The listener classes behind the member dialog carry numbered names like ShowDialogAddGramsabha4 and ShowDialogAddGramsabha3. Nobody can tell from the name what each one handles. Give them descriptive names, and keep the dialog's isolation and other-reason behaviour exactly as it is today.

ShowDialogAddGramsabha4 is the RadioGroup.OnCheckedChangeListener for the dialog's isolation question. When "Isolation_Yes" is chosen it stores "1" into the coronaVaranta ref and shows the suspect and medical-check boxes. Any other choice stores "0" and hides them. IsolationCheckedChangeListener subclasses it and passes in the save listener's chkSivashayati, chkVidhakiyaTapasani and coronaVaranta. Because of the numbered name, its KDoc has to explain that it behaves "the same as ShowDialogAddGramsabha4", which tells a reader nothing. I am renaming the base to ShowDialogAddGramsabhaIsolationListener instead of only adding comments, so that every call site reads correctly on its own.

This is a pure rename, so the constructor parameters and the open modifier stay the same. The subclass needs its supertype reference and doc comment updated. CoronaPersonaAddActivity constructs the class directly in two places, and it also uses ShowDialogAddGramsabha3, which becomes ShowDialogAddGramsabhaOtherReasonListener. I still need to search for any other references. Compiling is the main check. A test could pin down that choosing Isolation_Yes still sets "1" and shows both check boxes.